GameServices has several ways of answering "who is signed in?" and they can disagree. getPlayerId reads a "playerId" value from shared preferences, which can be stale or missing, while other methods in the class use the current Firebase user. initGamesClient does its own sign-in lookup instead of using the class's helpers. The class also has an extra constructor and leftover section-marker comments. I want every method to report the same player, null when nobody is signed in, and the class tidied so it is easier to maintain.

Right now getPlayerId returns whatever string is stored under "playerId" in the default shared preferences. A few lines further down, the no-argument id method returns the Firebase user's uid, or null when there is no user. Those two can drift apart, for example after a sign-out that does not clear the preference. initGamesClient calls GoogleSignIn.getLastSignedInAccount itself, even though the rest of the class already gets the account through account() when it builds the achievements client. I want one source of truth, so getPlayerId should delegate to getUserId and initGamesClient should rely on isSignedIn() and account(). I still need to check that isSignedIn() returns false whenever account() would be null, so that the Games client is never built with a null account.

The one-argument constructor is only a stepping stone for the two-argument one. Since context is final, I can assign it directly in the two-argument constructor and remove the other. Before I do, I have to find every caller of new GameServices(context) and pass an AdsRepository in each place. The "// --- X ---" section dividers here and in GridState, GameController, SupportUtils and Utils carry no meaning, so I will remove them too. In the same pass, both isNetworkAvailable copies will delegate to a single connectivity check instead of each querying ConnectivityManager.

Tests should check three things. getPlayerId must equal the Firebase uid while signed in and be null when signed out, whatever the old preference holds. initGamesClient must leave gamesClient null while signed out. Building GameServices with the two-argument constructor must still set both context and adsRepository.